Signing out from the settings screen only clears the user locally, so the server session stays alive afterward. Logging out should also end the session on the server. The user must still end up signed out on the device even if that server call fails.

DataService already wraps most API calls through rpc(), and userQuickLoginBindNew is the most recent example. There is no wrapper for a logout endpoint, so the settings presenter has nothing to call before it signs the user out locally. I am adding a DataService method that calls mApi.userLogoutPost() through rpc() and subscribes the given BaseSubscriber<LogoutRes>. It returns the Disposable, matching how checkAppVersion is consumed, so the presenter can pass it to addDisposable and it gets cleaned up with the view.

The Api interface probably also needs userLogoutPost, and a LogoutRes output type is needed; both still need a look. In the presenter, both next and onError hide the loading state and then call userLogonOutSuccess, so a server refusal or a network error never leaves the user stuck signed in. A test should confirm that local sign-out happens on both the success path and the error path.